The bidding interstitial show path keeps a second local name for the placement id alongside the original one, and uses the two names interchangeably for analytics calls. This is confusing to read and invites mismatched ids in tracking. Please tidy it so one placement id name is used consistently, with tracking behaviour unchanged.

In this method of BiddingManager, `pid` is copied into `final String placementId` just before `vastInfo` is fetched and null-checked. The VAST show, ad start, ad complete and click tracking calls use `placementId`. The bidding click log and the SdkLog messages in the same callbacks already use `pid`. The alias adds nothing, because both names hold the same value. I will drop `placementId` and pass `pid` directly to `logVastShow`, `logVastAdStart`, `logVastAdComplete` and `logVastClick`. The "bidding" source labels and `vastInfo.getId()` arguments stay as they are.

The one thing to confirm is capture. `onAdStart`, `onAdComplete` and the click handler live in an anonymous `AdCallback`, so `pid` must be final or effectively final. The callbacks already read `pid` for `logBiddingClick` and the log line, so it is probably already captured and never reassigned. I'll still check the method signature and body to be sure. No other file needs to change. Runtime behaviour should be identical, so a test only needs to confirm that each VAST tracking event still receives the placement id passed in.